In the VOD detail screen's playback setup, the JSON parsed from `item.getVideo()` sits in a local with the meaningless name `object1`. Readers cannot tell what it holds. It should be renamed to say it is the video object, with behaviour left exactly as it is.

Right now the code builds a JSONObject from `item.getVideo()` and calls it `object1`. It reads `cdnConfigEncrypt` and `poster` from it, with an empty default for `poster`. It then passes the same object to `VideoAddressGet.getAddress` to get the address array. Nothing is wrong at runtime. The trouble is that `object1` says nothing about what it holds, which makes this block harder to follow next to `jsonArray` and `videoTitle`.

I'll rename it to `videoObject` and update its three uses inside this try block. I'm choosing a plain rename over any wider tidy-up because the goal is readability with no change in behaviour. The variable is local to this block, so I expect no other references. I still need to check that no other `videoObject` exists in the enclosing scope, because a duplicate name would not compile. A rename like this needs no new test. Existing playback behaviour should stay the same.